The same wait-for-screen helper, which polls MainActivity's trimmed screen until a condition holds or 10 s pass, is copied into GridSteps and privately into several job tests. Test code should have one shared version beside the other home-screen steps, so the copies cannot drift apart.

Right now GridSteps carries a public awaitScreen. XmbJobTest, StageRulesTest and BoardScreenJobTest each hold a private copy of the same code. Every copy reads HomeSteps.screen, trims each line, and calls HomeSteps.idle(20) between polls until done passes or a 10 s deadline runs out. After that it fails check with "waited 10 s for $what: $screen" and otherwise returns the last screen. Everything the helper uses already lives in HomeSteps, which also holds the other waits and startHome, so that is its natural home. GridSteps is about tapping board cells and is the wrong place for it.

I'll move it into HomeSteps unchanged, with @JvmStatic and the same signature, and delete the GridSteps version and the three private ones. Every call site then changes to HomeSteps.awaitScreen. Other callers of GridSteps.awaitScreen probably exist among the files I'm not editing here, so I still need to search for them. Behaviour, timeout and the failure message all stay the same, so the existing tests are the check. They should still pass with identical screen assertions.